Several names in the form and payment code say the opposite of what the code does. The view callback named showDatePicker is what presenters call when a request finishes. In FormFragment, hideLoading disables the form and shows progress, and isLoading is true while the form is enabled. The one-click payment presenter's parameters also seem to label the amount text as the purse. The names should match real behaviour so the code reads correctly, with nothing changing at runtime.

Today OneClickPaymentFragmentPresenter.buildPurseRequest takes (String purse, long amount). It trims the string and passes it first to PurseRequest, then the long, then a value it calls utm_source that holds AppChannel.getAppIdentifier. Those labels probably have the two arguments backwards. I still need to check the PurseRequest constructor and the callers of requestPayment to confirm which value is which. I will only rename, to amount, purseId and appId, and keep the order, so no call site changes. The trim, and the throw on a null string, stay as they are. In the no-form-step branch, when the url is empty, request_params is null or the request is empty, the presenter re-enables the fields and calls showDatePicker. No date picker is involved there; it marks completion. Other presenters call the same callback when a request finishes, but the sign-in and sign-up presenters also call it when a request starts.

The fix is to rename rather than add a wrapper or keep an alias, because the old name is just wrong. So showDatePicker becomes onRequestCompleted in ProfileEditView and in every presenter that calls it, including the sign-in, sign-up, email, password-recovery and profile presenters. In FormFragment the flag and methods swap to match their bodies: startLoading/stopLoading, isFormEnabled, onLoadingStarted/onLoadingStopped, enableAction/disableAction. performRequest becomes onRequestSucceeded. Each subclass override has to be renamed too, or compilation fails. A test should pin that the no-form-step branch calls setFieldsEnabled(true) and then onRequestCompleted, and that the amount string reaches PurseRequest trimmed.